On the trip add/edit screen, the marks beside the from and to places do nothing when tapped. Users want to tap them and see the trip's route on the map, full screen: for a saved trip, the waypoints from its route tables, along with the places, start and end times, closing odometer and distance. A round trip, where the from and to places are the same, should be shown as one. Today there is no way to check a logged trip's route from this screen, so users cannot confirm where they drove while editing it.

Right now the view model's openRouteView is an empty override, and the fragment never wires the place icons, iconOne and iconTwo, to anything. The shared add/edit contract already passes what the route screen needs to openRouteView: a source, a position, a flag and a text. So the view model should own building the route model, and the fragment should only start the full-screen activity. The view model will fill a NavigateModelToFragmentTripRoute and post it as a one-shot Event on a LiveData, openRouteEvent. The fragment observes that with EventObserver, so a configuration change does not reopen the map. Then it calls ProjectConstants.createFullScreenIntent with a FullScreenNavigation for TripRoute, passing a null trip-in-progress model.

In the view model, the start time is tripStartDateTimeUTCLong, falling back to tripDateTimeUTCLong. Each place description prefers the chosen place and falls back to the manual text. The route screen binds these values by position, so their order has to match. A new, unsaved trip has no tripId and nothing in the route tables, so I pass the None source in that case, not DraraRexRouteTables. For the round-trip flag in the fragment, fromPlace must be non-null and have the same placeId as toPlace, so two null places do not count as a round trip. Each icon passes its own index as the position.

Other parts have to line up as well. The route view model now holds TripRouteWaypoint instead of Place. MapRouteInfoMapper needs a shorter buildMapRouteInfo overload with no current-position texts. The route screen's settings call for the distance unit changes too. Tests should pin down three things: the source is None when tripId is null; the flag is true only for a matching, non-null place; and the model's argument order matches what the route fragment binds.